The product offer dialog extends a base class with an unclear name and overrides short, unclear methods (J, two overloads of a) that read a field called f0_2 for its dialog. Nobody can tell which lifecycle step each override hooks into. I want it on the standard androidx DialogFragment, with the usual lifecycle callbacks and dialog accessor. It should use the window-styling helper from its current shared UI location. Behaviour must stay the same: full width, centered, the dialog animation, not cancellable, and OK or close both dismissing it. The sibling dialogs get the same treatment.

Today OfferDialog extends b.l.a.c_2 and does its work in three overrides with unclear names. J() sizes the window through ViewUtils.setDialogLayout to MATCH_PARENT by WRAP_CONTENT, centered, and skips this when f0_2 is null. a(Bundle) sets windowAnimations to R.style.DialogAnimation. a(LayoutInflater, ViewGroup, Bundle) styles the window, turns off cancel and cancel-on-touch-outside, and inflates dialog_fragment_offer. The click handler dismisses f0_2 before calling listener.onProductSelected with the product id, and closeContainer only dismisses.

From where each one is called, these map onto DialogFragment's onStart, onActivityCreated and onCreateView, with f0_2 as the held dialog. I extend androidx.fragment.app.DialogFragment and rename the overrides to match. Every f0_2 read becomes getDialog(). I could instead keep a private field filled in somewhere, but that copies state the framework already owns and can drift out of step with it, so I use the accessor. In onClick I keep getDialog().dismiss() rather than switching to the fragment's own dismiss(). That keeps the current order: dismiss first, then notify. Changing the dismissal path is a separate decision.

On edge cases, the null check in onStart stays, since the dialog may be absent there. onActivityCreated and onCreateView call getDialog() with no check, as they did f0_2. That probably holds because DialogFragment builds its dialog before the view is inflated when it shows as a dialog, but it relies on the fragment always being shown as a dialog. The helper import moves to app.ui.common.ViewUtils, and the background call becomes setWindowBackground. I should confirm that it does what styleWindow did. LocationDialog, ShareRewardsDialog and VerificationCompleteDialog need the same change. Callers that show these dialogs may still use old-named methods and need a look.

A test should pin down the following. The window is full width, content height and centered. The animation style is set. Back and outside touches don't close the dialog. OK dismisses and then reports the product's id exactly once. closeContainer dismisses with no callback.